The login presenter is hard to read and maintain because its calls into RxJava, Retrofit, the fragment API and the Sydalio callback use short, unclear names: single-letter chain methods, `response.f()`, `response.a().j()`, `Z2`/`N0`, an `xe.l_2` import, and scheduler calls like `jf.a_2.c()`. Nobody can tell at a glance what thread work runs on, or what a response check means. I want the presenter to use the libraries' standard, readable API names throughout, matching the other presenters and data providers being cleaned up alongside it. Login, sign-out, session validation, password recovery and setup must behave exactly as they do now.

Today every reactive chain in the login presenter is spelled with opaque names. The username and password-recovery flows call `.d(ObservableUtils.applyDefault())` and then `.I(...)`. The study-list fetch ends in `.H(...)`. Sign-out and session validation run `.k(jf.a_2.c()).g(ze.a_2.a()).i(...)`, and app setup starts from `l_2.x(...)` followed by `.L`, `.B` and `.I`. The Retrofit handling is just as cryptic: `f()`, `b()`, `g()`, `a()` and `a().j()`. So is `studyListDialog.Z2(..., N0())`, and so is the `f2.c_2` callback with its method `a(boolean)`. The code works, but reading it means guessing what each letter stands for.

The other files in this cleanup settle the mapping, so I follow their choices instead of deriving my own. `d` becomes `compose` and `I`/`H` become `subscribe` on Observable chains. `k`/`g`/`i` become `subscribeOn`/`observeOn`/`subscribe`, probably on Single chains, since the Observable chain uses `L`/`B` for the same steps. `jf.a_2.c()` is `Schedulers.io()`, `ze.a_2.a()` is `AndroidSchedulers.mainThread()`, and `l_2` is `io.reactivex.Observable`, so `l_2.x` is `fromCallable`. On Retrofit's `Response`, `f()` is `isSuccessful()`, `b()` is `code()`, `g()` is `message()` and `a()` is `body()`. On the ResponseBody, `j()` is `string()`. In `AccountPresenter` and `StudyDataProvider`, `response.f()`/`a()`/`b()`/`g()` already become `isSuccessful()`/`body()`/`code()`/`message()`, so the login presenter matches them. On the fragment side, `Z2` and `N0` are `show` and `getTag`.

I write the schedulers fully qualified inline rather than adding imports. That mirrors exactly what `AccountPresenter` does for its sign-out and withdraw chains, which makes the presenters easy to compare. It also avoids touching the import block beyond swapping `xe.l_2` for `Observable`. Adding `Schedulers` and `AndroidSchedulers` imports would read a little better, but I keep both presenters consistent for now.

The Sydalio callback is the one spot that depends on another file. The anonymous `f2.c_2` with `a(boolean)` becomes `f2.SydalioCallback` with `onComplete(boolean)`. That only compiles if the interface itself is renamed in the same effort, so I still need to check that declaration and any other implementors. The body stays empty.

The edge cases are about keeping behaviour identical. The `IOException` catch around `body().string()` stays, because `string()` can still throw. The `studies.size() > 1` condition and its casts to `ArrayList` and `ResetPasswordStepLayout` are untouched. `onSetupError` still receives anything `completeAppSetup` throws. `parseErrorBody` reads `a()`, which maps to `body()`, and I preserve that as-is. Whether the error path should read the error body instead is a separate question, not part of a rename. Every subscription that was added to `DisposableHolder` still is. The two that were not, forgotUsername and forgotPassword, stay that way.

Above all, a test should show that nothing changed at runtime. Everything must compile against the real RxJava 2, Retrofit and AndroidX signatures. With the schedulers swapped for trampoline ones, a successful `validateSession` response must follow the "country" preference branch, and a failed one must reach `parseErrorBody`; both must log `code()` and `message()`. A study list with more than one entry must show the dialog. A throwing `completeAppSetup` must reach `onSetupError` and not navigate.